The email setup screen's binding class is written against data-binding types and methods with single-letter names (g, i, j, a.d, a.a_2) instead of the library's real API. It is hard to read, and it probably will not build against the actual data-binding library. The field-change callback also does not have the signature the base binding expects. Model changes may then never mark the views dirty. I want this binding to use the library's real types, adapters and callbacks, with no change to behaviour: two-way text fields, the enable switch, visibility and the save button enable state.

Right now the email setup binding declares its inverse listeners as android.databinding.g and overrides a method called a(). It holds the view model's observables as android.databinding.i and android.databinding.j and reads their values through a public field a. It writes them with a(value). Text goes in and out of the EditTexts through android.databinding.a.d.a overloads, and the switch goes through android.databinding.a.a_2.a. The constructors take an android.databinding.e as the binding component. The logic itself is fine: the dirty-bit masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0, 0x100, 0x180) decide which views executeBindings touches. The trouble is that every library reference uses a name whose meaning is unclear.

The most serious part is the override a(int localFieldId, int fieldId). The base ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). A two-argument a() does not match it. So either the class fails to compile, or the hook that sets 1<<n when an observable fires is never reached. In that case, changing viewModel.emailEnabled or one of the text fields from code would probably not refresh the views. I am renaming it to onFieldChange with the three-parameter signature and leaving the switch body as it is, so local ids map to the same bits and ids above 6 still return false.

For the rest I am mapping each reference to its real counterpart rather than adding a local wrapper. A wrapper would keep the unclear names alive and would have to be repeated in every binding class. The mapping is g to InverseBindingListener with onChange(), i to ObservableBoolean, and j to ObservableField. The field reads .a become get() and the a(x) writes become set(x). The component type becomes DataBindingComponent. The one-argument text read becomes TextViewBindingAdapter.getTextString, and the two-argument text write becomes TextViewBindingAdapter.setText. On the switch, the checked write becomes CompoundButtonBindingAdapter.setChecked, and the listener pair becomes CompoundButtonBindingAdapter.setListeners(enableSwitch, checkListener, enableWatcher).

The text-watcher call needs care. The old three-argument a(edit, null, watcher) corresponds to TextViewBindingAdapter.setTextWatcher, which takes before, on and after callbacks plus the attr-changed listener. So each call becomes setTextWatcher(edit, null, null, null, watcher). Only the inverse listener is installed, and only under the 0x100 full-rebind bit, as before. The raw ObservableField casts to String in executeBindings stay. The null guards on both the view model and each field also stay, so an unbound model still yields null text and false for the booleans.

This class is not the only one. The same single-letter types show up in other binding classes, such as the event settings and local setting switch bindings. The same goes for helper calls like Utils.a() and the nested ViewDataBinding.b_2 used for the includes. Those need the same translation to the real names so the module builds consistently. I also need to check that SetupEmailBinding's constructor parameter types line up after the component type changes.

For tests, I want an instrumented binding test that inflates the layout with a view model. It should check three things. Setting each ObservableField updates the matching EditText after executePendingBindings, which proves onFieldChange now fires. Typing into each EditText writes back into the field its watcher targets. Toggling the switch updates emailEnabled and flips the visibility of both the enable group and the server layout. A final check should confirm that saveEnabled drives setRightButtonEnable on the toolbar. I would also confirm that a null view model does not crash executeBindings.